The script functions, printGrid among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run under is pnuts.lang, so these functions should build against pnuts.lang types. Errors should also surface to scripts as PnutsException.

Right now printGrid imports Context and DorvilinException from dorvilin.lang. In the five-argument case it casts the arguments and builds a GridPrinter. Any exception, including a ClassCastException from a bad argument, is wrapped in a DorvilinException together with the context. The script engine probably expects pnuts.lang.Context and pnuts.lang.PnutsException, so these imports have to point there. I will swap both imports, rethrow as PnutsException(e, context), and update the comment that names the exception type. I am keeping the one-to-one rename rather than adding an adapter layer, because the constructor shape (cause, context) stays the same.

The same swap is needed in every sibling function: readTextFile, sendEmail, getStation, and the others. dialogErrorFromId uses a fully qualified name, so it needs its own edit. The DorvilinFunctionEx base class keeps its name. Whether its signatures already take pnuts.lang.Context still needs a look. A test should pass a wrong-typed argument to printGrid and assert that a PnutsException is thrown with the original cause.